In StrategyManager, requestServerStrategy and loadLocalStrategy each build a monitor object that the caller waits on until a worker thread delivers a strategy. That object is called obj, which says nothing about what it is for, and the comments repeat the vague name. Readers of this wait/notify code have to trace it to understand its role. The monitor should carry a name that states its purpose, with no change in behaviour.

Both methods follow the same pattern. They create a plain Object and a one-element StrategyBean array. They hand both to a local fetcher or loader class that runs on a new Thread. The caller then synchronizes on the object, starts the thread and calls wait() with no timeout, returning whatever sits in result[0] afterwards. The object is purely a monitor, but it is named obj. That makes the synchronization harder to read than it needs to be, especially since the explanatory comment in requestServerStrategy refers to it as "obj" too. I'm renaming it to lock in both methods, along with every use inside them: the constructor argument to StrategyFetcher and LocalStrategyLoader, the synchronized block, the wait() call and the comment.

This is a naming change only. I'm deliberately not touching the wait logic, even though an unbounded wait() outside a condition loop is questionable, because that would change behaviour and deserves its own review. The fields inside the local classes may hold the monitor under their own names, so they probably need a look for consistency, though they work either way. No test should change outcome. Existing behaviour, returning the delivered bean or a possibly null result on interrupt, should hold exactly as before. A similar obj-to-result rename is happening in PackageNameInvoker as part of the same cleanup.